On a question that requires a recording, if the microphone is busy and the recording cannot start, the recording panel should close and a record-error toast should appear. The question must then stay answerable and leavable instead of being stuck behind a recording that never began.

The question is configured with getRecord set to "0", which the test treats as a question with a record option. When startAudio on the activity's Audio returns false, the user should get the record_error toast, the recording panel should close, and the app should not go on as if a recording is in progress. Otherwise moving to the next question would probably be blocked by a recording that never started. The exact guard that blocks it still needs a look in AnswerActivity. I plan to handle the false return from startAudio at the point where the record layout is clicked, not to add a later check when the user tries to leave the question. That way no stale recording state exists in the first place.

The test needs a way to simulate the failure without real hardware, so it replaces answer.audio with an Audio subclass whose startAudio returns false. That means the field must be reachable from the test and startAudio must be overridable. The test checks two things. First, the latest toast shows record_error after clicking recordLayout. Second, choosing the first option and calling nextQuestion to "A2" still succeeds.